During an HTTP speed test, the listener's "average" throughput behaves like the per-interval sample and jumps around instead of settling. The 500 ms throughput callback should deliver the running average first and the current sample second, and a test should confirm the average really acts as a running average in both directions.

Right now the OnEventListener declares onThroughput(curSpeed, avgSpeed), and the throughput logging callback passes (cur, avg) to it. The producer and the declaration agree with each other. The problem is probably on the consuming side: code that shows or stores the average likely reads the first argument as the average. I'd rather make the contract match that reading. So I swap the declared order to (avgSpeed, curSpeed) and pass (avg, cur) at the one call site, instead of touching every consumer. I still need to look over each implementer of the interface and confirm it treats the first argument as the average. The onSendChart call keeps using cur, since the chart plots the instantaneous value.

The test's listener takes (avgSpeed, curSpeed) and checks an invariant: each new average lies between the previous average and the new sample. It skips the first callback, when no previous average exists yet. Each bound gets 5% plus 1 of slack so rounding doesn't trip it. A violation is recorded as an "average …" event, and the shared check asserts that no such event appears for either direction.